The "send finished" broadcast action, "com.quadera.anna_send_end", is typed out as a raw string in several activities: ShowDetailsActivity, FoodDetailActivity2, TouchActivity, KnowledgeItemDetails and StoryActivity. Each one repeats it in register() and in onReceive(). A typo in any copy would silently stop that screen from closing or resetting after a send. The action name should be defined once and shared by all of these screens.

Right now ShowDetailsActivity adds the literal "com.quadera.anna_send_end" to its IntentFilter in register(). Its receiver compares intent.getAction() against the same literal and calls finish() on a match. Four other activities register and check the action the same way with their own copies: FoodDetailActivity2, TouchActivity, KnowledgeItemDetails and StoryActivity. Because the string is duplicated, a misspelling anywhere compiles fine and only fails at runtime as a broadcast that is never received. I'll add a shared constant, Actions.ACTION_SEND_END, in a broadcast package. Each filter registration and each equals check will use it, and the class Javadocs in ShowDetailsActivity and StoryActivity will name the constant instead of the literal. I'm keeping the `constant.equals(action)` form so a null action still can't throw.

The constant's value must be exactly the old string, because whatever sends this broadcast probably still uses the literal. I need to check the sender and move it onto the constant as well. I should also search the project for any other copies of the literal. Behaviour shouldn't change at all. A test should pin the constant's value to the existing string and confirm that each activity still reacts when an intent with that action arrives.